When a second company saves an MDF-e that takes the same number and series as one already saved by another company, the save is rejected with "Já existe um MDF-e com o número … e série …". Each company keeps its own numbering, so a duplicate should only be refused within the same company. Otherwise, companies sharing a series block each other.

Right now the insert-time duplicate check in MdfeService calls findByNumeroAndSerie with only numero and serie. The repository query filters on m.ide.numero and m.ide.serie and ignores the company. So any MDF-e from any company with the same number and series throws MainException. Since numbers come from a per-company counter, this collision is easy to hit. The lookup is also single-result, so once two companies held the same pair it could fail for that reason as well. I'll add the company id to the query, filtering on m.empresa.id, and pass entity.getEmpresa().getId() from the service. The check still runs only when the id is null, and the comment and javadoc need to say "within one company". Filtering after fetching all matches would be worse than a correct query.

The test should set up company 1 and save an MDF-e on series 7. It then inserts company 2 with its own mdfe_configuracao counter on series 7, seeded one below the first number. Saving an MDF-e for company 2 on series 7 must succeed, and the saved number must equal the first company's number.